A layout with a max height set doesn't respect smaller limits from its parent. In AT_MOST or EXACTLY mode it gets measured against maxHeight even when the parent offers less, so it can grow past the space it was given. It should only ever cap the parent's size, never raise it.

Right now onMeasure keeps the parent's height mode but always swaps in maxHeight as the size. For UNSPECIFIED that's fine, because the size is ignored and the measured height is clamped afterwards. For AT_MOST and EXACTLY, though, a parent that offers, say, 300 while maxHeight is 500 gets a child measured against 500, so the layout can overflow its parent. The existing comment also claims that EXACTLY always ends up exactly maxHeight, which overstates what the cap should do.

The fix is to pass min(maxHeight, parent size) when the mode is AT_MOST or EXACTLY, and maxHeight when it is UNSPECIFIED, since an UNSPECIFIED size carries no meaning. I'll keep the parent's mode and the post-measure clamp as they are, and reword the comment to say "capped". Tests should check that EXACTLY with a parent size above maxHeight measures to maxHeight, that EXACTLY or AT_MOST below maxHeight respects the parent's size, and that UNSPECIFIED content taller than maxHeight gets clamped.